Layout nodes get their measure policy, locals, key hash and modifier written through a shared helper. The step that applies the key hash has a different name at nearly every call site (flush, updateHash, update, r, applyKeyHash). It should be one clearly named operation everywhere, so the write sequence reads the same and is easy to check.

Here the composer either creates or reuses a node. Then AttributeWriter.set writes the measure policy and composition locals, then the key hash, then AttributeWriter.flush, then the modifier, and only after that does body run. "flush" suggests a generic commit rather than applying the key hash. Other call sites use updateHash, update, r or applyKeyHash for what is probably the same step, which invites misuse. I'm moving these calls onto ComposeLayoutState and naming the step applyKeyHash everywhere. I'm not adding new wrappers beside the old names.

The order has to stay exactly as it is: the hash step must come after the key-hash write, as one caller's comment notes, and before the modifier. The values passed (measurePolicy, localMap, keyHash, chainedModifiers) don't change. Every caller must be switched together, and any leftover references to the old names still need a look. A test should check that the node's hash matches the current compound key after composition, and that the writes happen in policy, locals, key, hash, modifier order.